Several screens each carry their own small request-config class to describe one API call: a wallet config, an expert config, and inline subclasses for the sign upload and protocol agreement. They repeat the same path, response type, parameter and body plumbing and differ only in small flags. I want every one of these calls, including the wallet certification calls, described through one shared request configuration. Each request must still send the same data in the same place.

In this controller, updateCardId, updateBankInfo and updateCer each build an HHWalletConfig from a path, the EMPTY parse type, an ImmutableMap and a trailing false. In the cash controller, getBankList passes true and is being moved to a GET factory, so I read that boolean as a GET flag: false means POST with the map as the body. The consultation package already has HHConsRequestConfig with post and get factories; the post factory takes a path, a type, a params map and a body map. Moving these calls onto it removes a duplicate class and makes the method explicit, instead of hiding it in an unnamed boolean.

The risk is putting the map in the wrong slot. HHWalletConfig sent it as the body, so here I pass null for params and the map as the fourth argument. The expert controllers are the opposite: they put the map in params and pass null for the body. EMPTY stays as the parse type. The wallet requests probably relied on whatever user-info default HHWalletConfig had, and AgreeConfig explicitly returned true from needUserInfo, so I still need to check what the shared config does there. I also need to see whether anything else still uses HHWalletConfig before I delete it. A test should check that each of the three update calls goes out as a POST to the same path, with the same body keys and values as before.